After the app-usage widget refreshes its data-usage figure, tapping the widget on the home screen stops doing anything. The widget should keep opening what it opened before each time its number refreshes, since a dead tap target makes the widget feel broken.

Right now the refresh method builds a RemoteViews with only the usage text, via setTextViewText on infoTv1 with SizeFormatter.formatSizeSpaced. It then calls updateAppWidget with a ComponentName. A full update replaces the widget's whole view state. Because these RemoteViews carry no pending intents, any click handlers attached earlier, probably in onUpdate, are lost. After the first refresh the widget still shows the right number but ignores taps.

One fix is to set the click intents again on every refresh. That duplicates the onUpdate setup and is easy to let drift. Instead I get the widget ids through getAppWidgetIds for the same ComponentName and call partiallyUpdateAppWidget. A partial update merges only the text change and leaves the existing handlers in place. With no widgets placed, the id array is probably empty and nothing happens. A test should confirm that the click still works after a refresh and that the text updates.